The click listener that opens the shop dialog from the child fragment manager does its parameter null check through a project-local NullChecks helper. Other handlers are moving to the standard Kotlin runtime checks. This one should use them too, so that null checking is consistent across the handlers and the helper is not a separate dependency here.

ChildShopDialogClickListener's onClick copies its stored fragmentManager into a local variable. It asserts that the variable is non-null under the name "$childFragmentManager" using NullChecks.checkParameterIsNotNull, and then shows a new ShopDialogFragment tagged "SHOP". The sibling handlers TestStartClickListener and TestListClickListener are switching their checks to Intrinsics.checkNotNullParameter with the same "$childFragmentManager" label. To match them I replace the NullChecks import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. SmallFontScaleClickListener is also moving off NullChecks, but to Intrinsics.checkParameterIsNotNull. Here I follow the two test-list handlers instead.

Nothing else in the method changes. The label string, the dialog class, the tag and the show call all stay as they are. The kotlin stdlib has to be on the classpath, and the Intrinsics calls in the sibling handlers suggest it already is. Whether NullChecks still has other callers is worth checking separately. A test should confirm that clicking with a non-null manager still shows the shop dialog under "SHOP", and that a null manager still throws.